The ad cache loader's debug logging of pending requests calls `getSourceType()` on `AdLoader`. The loader's API is moving to its new accessor names, so this call no longer matches. The logging should keep printing each request's ad id, source type and ecpm level against the current `AdLoader` API.

In the loop over `newList`, `AdCacheLoader` logs each pending request when the list is non-empty. The log line holds the request's `positionConfig.getAdId()`, the loader's `getSourceType()` and its `ecpmLevel` field, and the call goes through `Logger5.info`. Across the codebase, `AdLoader` accessors are being renamed. `AdStrategyFactory` now asks `loader.getAdSourceType()` and compares it against `AdSourceType.SPLASH`, so `getAdSourceType()` is the accessor for the source type. The old `getSourceType()` call here has to follow it, or this file will probably fail to compile.

The fix is to swap `getSourceType()` for `getAdSourceType()` and leave the rest of the log line, including `ecpmLevel` and the encoded string pieces, as it is. I'm not adding a compatibility alias on `AdLoader`, because the other call sites are migrating directly. There's nothing behavioural to test beyond compiling. A quick check should confirm that the log still prints the source type for each request.